When the user leaves the recent wallpapers screen, the slider at the top of that list keeps going. Its timer outlives the fragment's view and keeps running after the screen is gone. That wastes work and may act on views that no longer exist. Leaving the screen should stop the slider.

Right now RecentFragment builds its list through WallpaperPages with a new RecentAdapter, and it never tears anything down when its view goes. The adapter drives the slider with a timer. Nothing cancels that timer when the fragment's view is destroyed. The RecyclerView still holds the adapter, so the timer probably keeps firing against a dead view hierarchy. The adapter is the natural place to own the timer's end. Cancelling it in onDetachedFromRecyclerView ties its life to the list. The fragment then only has to let the list drop the adapter. It does this in onDestroyView by finding R.id.recyclerView in the view and setting its adapter to null, before super.onDestroyView.

The other approach would be to expose the timer and cancel it from the fragment. That would spread the slider's internals into the fragment. Nulling the adapter is the standard signal RecyclerView already sends. When the recent slider is disabled, the timer may be null, so the cancel call needs a null check. The featured fragment probably needs the same teardown, which still needs a look. A test should check that destroying the view detaches the adapter and that the timer is cancelled.